The group admin's QuickBlox id in the group info model sits under a field with a stray "get" prefix. That gives it the awkward accessors getGetGroupAdminQuickBloxId and setGetGroupAdminQuickBloxId. Callers should read and set it with plain getter and setter names that match the sibling admin fields.

GroupInfo_Model holds admin details such as groupAdminName, groupAdminImage and groupAdminQuickBloxLogin. The QuickBlox id is the odd one out: the field is named getGroupAdminQuickBloxId, so the generated accessors come out doubled as getGetGroupAdminQuickBloxId and setGetGroupAdminQuickBloxId. I'll rename the field to groupAdminQuickBloxId and the accessors to getGroupAdminQuickBloxId and setGroupAdminQuickBloxId. The field's type stays the same. I'm renaming outright rather than keeping the old methods as deprecated aliases, because the model is internal and a second pair of accessors would only keep the confusion alive.

The call sites have to move with it. ChatActivityGroup and CommunityFragment both fill this value from the "GroupAdmin_quickblox_id" JSON key through the old setter, so both need the new name. Other readers of the old getter probably exist, and I still need to search the project for them, because any I miss will break the build. It's also worth checking whether anything serializes this model by field name, such as Gson, because the field name itself is changing. A simple test would set the id through the new setter and check that the new getter returns it, and that a parsed group keeps the admin id.